In MyTabLayout, the local variables that hold each tab's TextView are named `linearLayout`, even though they are TextViews and not layouts. The parameter of `setTitle` is named `str`, and its loop variable is named `s`. Anyone reading the selection and unselection listeners has to check the declared type to see what the code is changing. The names should say what the values are: a list of tab titles, a single title, and the tab's text view. Behaviour must stay exactly the same. The same misleading `linearLayout` name also appears in the tab text adapters and should be fixed consistently there.

Today `setTitle(List<String> str)` stores the list in `titles`. For each string `s` it creates a tab, inflates `R.layout.tablayout_item`, and, if the custom view exists, finds `R.id.tab_text` and sets its text. The listener's `onTabSelected` makes that same text view bold and white and gives it the selected background. It then reports `titles.indexOf` of the view's text to `layoutSelectLinster.selectre`. `onTabUnselected` restores the grey color, the normal weight and the white background. In all three places the TextView is held in a variable called `linearLayout`. The name misdescribes it, which is the entire problem. Nothing here is functionally wrong.

I'm going to rename the parameter to `tabTitles`, the loop variable to `title`, and every `linearLayout` TextView local to `tabText`. I could go further and extract a helper for the find-and-style step. That would change structure, and I want this to be a pure rename, with every call and its order kept the same. The indexOf lookup stays as it is. Its existing comment about duplicates and missing text still applies, and it is outside the scope of a naming cleanup. The public signature of `setTitle` keeps its type and arity, so callers are unaffected.

The same name appears in TabTextAdapter and TabTextAdapterV2. There, `linearLayout` holds a `LinearLayout.LayoutParams`, not a layout. I'll rename it to `layoutParams` in both adapters. The height computation `dpToPx(selectSize+8)`, the gravity and the text binding stay untouched. The misnomer may also exist elsewhere in the project, and a quick search is worth doing, but I won't assume other occurrences exist.

Because nothing behavioural changes, existing tests should pass unchanged. If I add anything, it should pin down the following. After `setTitle` with a few titles, each tab's `tab_text` shows its title in order. Selecting a tab sets it bold and white with the selected background and calls `selectre` with that title's index. Unselecting restores the grey color and the non-bold text. For the adapters, a bound item's height equals `dpToPx(selectSize+8)`.